Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper, and the copies have drifted: one gives up quietly after its tries instead of failing. The waiting should behave the same everywhere and fail clearly on timeout.

Here in DownloadsHistoryTest, waitUntil repeats 400 times. Each pass idles the main looper for 50 ms, checks the condition, then sleeps 20 ms, and it calls error("the condition was not met") if the condition never holds. PostScreenTest has the identical body. MainScreenTest's copy differs: it makes only 100 tries, checks before idling, idles 100 ms, and simply returns when it runs out. A timeout there passes silently and only shows up later as a confusing assertion failure. The duplicated savedFiles helpers in PostScreenTest and DownloadByLinkTest have drifted too, since only one sorts by length.

I'll move waitUntil, and savedFiles taking the Application, into a top-level file in the same unnamed package, so existing calls resolve without imports. Then I'll delete the private copy here, along with the Looper and Duration imports that only it used. MainScreenTest now fails loudly on timeout, so any test there that relied on the silent return will need a look. No new test is needed; the existing suites should still pass against the shared helper.